Extracting a zip with NxUtils.extract fails quietly when the archive lists a file such as dist/js/app.js but has no entry for dist/js/. That file cannot be written, the error is only printed, and the method still reports success, so callers end up with an incomplete folder. Files in folders that have no entry of their own should be extracted. An entry that really cannot be written should make the extraction fail, not pass silently. The output stream should also be closed when writing fails.

Right now, for each entry that is not a directory, extract opens a FileOutputStream at outputPathSep + ze.name straight away. It only creates folders when it meets a directory entry. Many archives skip those entries, so the stream fails to open when the parent folder is missing. The catch block calls printStackTrace and carries on, and the method returns whether outputPath exists. That means a half-extracted tree looks like a success. The BufferedOutputStream is also closed only on the normal path, so a failed write leaves it open.

I'll call mkdirs on the entry file's parent before opening the stream. That is cheaper and more general than trying to make up the missing directory entries. I'll wrap the buffered stream in use so it is always closed, and rethrow the IOException after logging it. The method is already annotated @Throws(IOException::class), and the doc comment should say that an unwritable entry throws. Callers that relied on a false or true result may now see an exception, so they probably need a look. The similar unzip loop in SinImoUtils has the same shape and should get the same fix. The existing extraction test should add an entry like dist/js/app.js with no folder entry, and check that its content is extracted.